FoodDetailActivity's loadStats call schedules its work through the project's own scheduler wrappers, IoSchedulers and MainSchedulers. Other screens make the same request pattern in different ways. The screen should use the standard RxJava and RxAndroid schedulers directly, so threading stays the same everywhere.

Right now loadStats subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(), which come from the schedulers and mainthread packages. Other callers of these wrappers use different method names, such as MainSchedulers.main() and IoSchedulers.scheduler(). That means the wrapper surface isn't even consistent. I'm moving this whole group of activities and fragments to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That is a single well-known API, and it lets the wrappers be dropped later. I could instead fix the wrappers' naming, but that would keep an extra layer that adds nothing.

The behaviour should stay the same. The network call still runs off the main thread, and the Subscriber callbacks still land on the main thread where the views are updated. The subscription is still tracked as before. The module probably needs RxAndroid declared as a dependency, which I should check. Any leftover imports of the old packages elsewhere need a search. A test should confirm that onNext runs on the main looper.